The installation-session code needs to know that the server has actually confirmed who owns the current login. Today the auth repository only exposes a general state, and that state can also be filled from a cached user with no server check. So nothing says "the server accepted this user in this session epoch". That confirmation should be set after a real login, registration or successful profile fetch, and cleared whenever the session ends. Each new confirmation must be told apart from the one before it. Separately, the message stored with a session-end notice should carry a clearer name.

The repository keeps one `_state` flow with status, user, loading, error, `endNotice` and a `serverMessage`. A user becomes Authenticated in three places. The restore path calls `api.me()` and caches the result. Login and register both go through `persist(res)`, which saves tokens and caches the user. The session ends in two ways. `accountEnded` clears tokens, runs the wipe hooks and sets Unauthenticated under `endLock`. `logoutLocal` only resets the state. None of this records which user the server vouched for, or in which token epoch. `state.user` cannot stand in for that, because `loadCachedUser` can fill it from disk with no network call.

I plan to add a separate nullable flow in the repository for the server-confirmed owner. It holds the user id, `tokens.sessionEpoch` and a revision that increases on every confirmation. It is set in exactly two places: right after `api.me()` succeeds in the restore loop, and inside `persist`, so login and register are both covered. I keep it out of `AuthState` on purpose. That state gets copied and updated in many places, and I want exactly one writer to set the confirmation, with nothing set as a side effect of some `copy`. The installation-capture extension already reads `confirmation.loginEpoch` and `confirmation.revision`. Its `InstallationSession077` field `generation` becomes `confirmationRevision`, so the name says where the number comes from. The `077` suffix on these names is unclear to me, but I keep it the same everywhere.

Reading the epoch and bumping the revision have to happen as one step against token changes. I wrap that in `synchronized(tokens)`. I expect the token store to use itself as the lock when it moves the epoch, but that still needs a look. If it does not, this lock does not line the two up. The revision is a plain `Long` that only grows. Two confirmations for the same user in the same epoch, such as a restore followed by a fresh login, still get different revisions, so a downstream consumer can tell them apart.

On clearing: `accountEnded` sets the confirmation to null straight after `tokens.clear()` and before the wipe hooks run. That way no hook, and no observer reacting to a wipe, can see a confirmation that still points at the dead session. The early return for "already Unauthenticated with the same reason" skips the clear. That should be harmless, because the earlier call already nulled it. `logoutLocal` nulls it too, before it resets the state. A failed `me()` in restore never confirms anything, and a session rebuilt from the cached user alone stays unconfirmed until the server answers.

While I am in here I rename `serverMessage` on `AuthState` to `endMessage`. It is only ever written next to `endNotice` and cleared with it, in `accountEnded`, `dismissEndNotice`, the login ban branch, and successful login and register. The new name says that. The `AuthState` class itself has to change, and so does every screen that reads the old field. I still need to search for those readers.

Tests should check the following. Login and register each emit a confirmation with the returned user's id and the current epoch. A successful restore confirms and a failed one does not. Revisions strictly increase across repeated confirmations. Both `accountEnded` and `logoutLocal` reset the flow to null, and the null is already visible while the wipe hooks run. The renamed `endMessage` still turns a blank server text into null, and a successful login still clears it.